When a user on the payment screen goes through the risk-profile questionnaire and returns, the answer they chose is dropped. The payment screen should show the new profile, keep it for saving, and, if the questionnaire was launched as a step before paying, carry on into payment.

Today PaymentActivity launches the questionnaire with the current RiskProfileAnswer passed under RISK_PROFILE_EXTRA. Nothing in the activity handles what comes back, so the finished questionnaire's result is lost. mAnswer and the risk-profile label stay stale, and a payment that was waiting on a verified profile never continues. The fix is to override onActivityResult. When resultCode is 100 and data is present, I read the RiskProfileAnswer back out of RISK_PROFILE_EXTRA, store it in mAnswer and pass its name to setRiskProfilerName. Only when requestCode is INTENT_ACTIVITY_FOR_RESULT_VERIFIED do I call proceedForPayment. Reusing the existing extra key and setter keeps this small and consistent.

If the user cancels, or data is null, nothing should change. I assume the extra is always present when the code is 100, but that deserves a check. The test should deliver result 100 with a "Moderately Aggressive" answer. It should then assert the label reads "Moderately Aggressive Investor", that the payment flow starts the next activity, and that the server's stored risk factor now holds the new name.